When a clip has no duration metadata, as with a live stream, getting its video info fails entirely, and none of the clip's fields are filled. Width, height and rotation already get defaults. Such clips should still report their dimensions and orientation, with duration read as 0.

In getVideoClipInfo, width, height and rotation read from MediaMetadataRetriever each already get a fallback when null: width becomes 1280, height 720, rotation 0. Duration has none. When METADATA_KEY_DURATION is missing, Integer.parseInt(sDuration) throws. The catch after it absorbs the exception, and the setters on clipInfo never run. A live stream therefore loses its perfectly good width, height and orientation just because it has no duration. I could move the duration parse into its own try, or set the other fields before parsing it. Both are clumsier than giving duration the same null default as its neighbours, so I'm adding sDuration = "0" alongside the others. I'm also updating the comment above the fallbacks and deleting the one that described the throw.

This covers only a null value. A non-numeric string would probably still throw and fall into the same catch. A test should mock a retriever that returns null for duration and valid dimensions. It should then assert that width, height and orientation are set and that duration is 0.